The lazy resolver that fetches BrowserService is written against opaque types such as dd.a_2, dd.b_2 and md.b_2, with calls like a() and b(). Nobody can tell what it resolves or where it looks. It should read in terms of the dependency-injection library's own component, scope and lookup API, and behave the same.

Today ScopeLazy holds a dd.a_2 container. In invoke() it checks whether that container is a dd.b_2. If it is, it takes the lookup source from the container's own a(). Otherwise it reaches through b() and a cast to md.b_2. Either way it then calls a(null, kotlinClass) for BrowserService. The comment says only "a()" and "b()", so the meaning is opaque. The same expression is repeated in ResolveComponentAction, FullscreenPluginBinderFactory and WebViewFragmentBinder. The binders already expose an accessor, b(), so I am moving all of these to KoinComponent and KoinScopeComponent together.

The mapping I use is: the own-scope branch becomes getScope(), and the fallback becomes getKoin().getScopeRegistry().getRootScope(). The lookup becomes get(clazz, null, null). The argument order changes. The class now comes first, with a null qualifier and null parameters, where before null came first. I need to get that order right. A test should check two cases: a scope component resolves from its own scope, and a plain component resolves from the root scope.